The move-out listeners include two effect observers named MoveOutEffectObserver and MoveOutEffectObserver2. The names don't say which activity each one serves, so it is easy to pick the wrong one. Each observer's name should identify the screen it belongs to, with no change in behaviour.

MoveOutApplicationActivity subscribes to viewModel.viewEffects with MoveOutEffectObserver2. That class takes a MoveOutApplicationActivity, implements Observer<Any> and casts each effect to ViewEffect. MoveOutStatusActivity subscribes to viewModel.viewEffect with MoveOutEffectObserver, which is typed to MoveOutStatusActivity and ViewEffect. The two classes are not interchangeable, because each constructor takes a different activity type. The only thing separating them by name is a trailing "2", so a reader has to open each file to learn which screen it handles. I'll rename them to MoveOutApplicationEffectObserver and MoveOutStatusEffectObserver so each matches its activity. I'll also rename the files they live in.

This is purely a rename. The class bodies, the casts and the effect branches stay as they are. In this activity only the import and the observe call change. The status activity needs the same two edits. Any other references to the old names still need a search across the project, including the other numbered listeners, which I'm leaving alone. A compile check is the main safeguard, since there is no change in behaviour for a test to cover.